In the login screen content, the helper that reads the login-press flag to choose the button's elevation has a name that describes the visual result, not what it reads. Rename it so the code says it checks whether the login button is pressed, with no change in behavior.

Right now the elevation for the login button animates to 14.dp when `isElevated(loginPressed)` is true and back to 6.dp otherwise. `isElevated` just returns `state.value` from the `MutableState<Boolean>` it is given. The name is misleading. The state it reads is a press flag, and the 14/6 choice happens at the call site, so "elevated" really describes the caller's effect, not what the helper answers. A reader may think the helper works out elevation itself.

I'm renaming it to `isPressedOf` so it reads as "is this press state set". I'm keeping the helper rather than inlining `loginPressed.value`, because that keeps the change small and leaves the structure as it is. There is a similar state-reading helper just above it that returns `state.value`. Since the function is private, the only caller to update is the `animateDpAsState` target, and it is probably the only one. This is a pure rename with the same logic, so existing behavior tests already cover it. The thing to confirm is still that the elevation reaches 14.dp while pressed and returns to 6.dp when released.